On the corporate staff screen, deleting people from the list only works some of the time. After one person is deleted, tapping delete on any other row does nothing until the whole list is reloaded. The same happens after searching, and after clearing the search box to get the full list back. Delete should work on every row the screen shows, whether that is the full list or a search result. When deleting from a search result, it must remove the person the user tapped, not whoever sits at that row number in the full list.

Right now only the adapter built in getCoUser's success callback gets a delete listener. The other three places that build a fresh CoUserAdapter never call setOnDeleteClickListener. Those are the delete success handler after corUsers.remove(position), the search branch over searchResult, and the key-event reset when et_search is empty. After any of them, delete taps reach no listener. The one listener that does exist passes position straight into corUsers. That is only correct while the adapter shows corUsers itself. In a search result, row 0 is usually someone else in the full list.

I want every adapter this screen builds to come from one small helper. It takes the list being shown, attaches the listener, and sets the adapter on rcv_user. The listener looks up the tapped user in the shown list. It passes that user's ecode, and the user's index in corUsers, to showDeleteDialog. That is the index the delete handler removes. I considered doing what the customer and expert fragments do, calling notifyDataSetChanged on the existing adapter instead of rebuilding it. It doesn't fit here. The adapter may be showing searchResult, and removing from corUsers does not change that list. After a delete the handler still rebuilds over corUsers, so the full list comes back, as it does today. All four call sites go through the helper, and getCoUser loses its inline listener.

The index mapping uses corUsers.indexOf. That depends on the rows in searchResult being the same objects as, or equal to, the ones in corUsers. They are probably the same instances filtered out of corUsers, but I still need to check how the search builds its list. If indexOf ever returned -1, the remove in the delete handler would throw. The handler's try/catch would probably catch that, and the list would stay as it was. The empty-text reset still runs on the key event, so with one character left it may skip the reset. That behaviour is unchanged.

Tests should cover a few cases. First, delete one person from the full list, then delete a second one without reloading; the second dialog must open and remove the right row. Second, search, tap delete on a result that is not first in the full list, and confirm that exact person disappears from corUsers. Third, clear the search and check that delete still opens the dialog.